The exit-confirmation callback of the dynamic-edit screen should use the same accessor names as the rest of the code. Today it reaches the draft and the log tag through older names. The behaviour must stay unchanged: "yes" saves the draft in Edit status, any other answer deletes it, and the exit event is posted in both cases.

TryExitCallback runs inside the activity's doLaunch. When the option is "OPTION_YES", it sets the draft's status to RecordStatus.Edit and then force-saves the draft on IO. For any other option, it logs the draft id under the activity's log tag and deletes the draft. After either branch it posts ExitEditEvent. It reads the draft through getSlogInfo(), deletes it with deleteDraftsInfo(), and reads the tag through the logTag property. The view model is gaining currentRecord() and deleteRecord(), which are documented as the same as getSlogInfo() and deleteDraftsInfo(). BaseActivity is gaining getLogTag(), which returns logTag. The voice helpers are also being switched to call activity.getLogTag().

I am only swapping names, so behaviour must not change. Order matters in the yes branch: the status is set before the save starts, and I keep that. I leave the old view-model methods in place, because other callers probably still use them and need a check.

A test should pin down three things. With "OPTION_YES", the draft reaches Edit status and a save is triggered. With any other option, the draft is deleted. In both cases ExitEditEvent is posted.